Starting a Google Play purchase goes through several differently named entry points on GooglePayManager. Depending on the caller it is createOrder, purchase, launchPurchase or requestInAppOrder, even though every caller passes the same pay type, SKU and activity. This makes the purchase path hard to follow and easy to call the wrong way. All purchase screens, including the coin and VIP flows on the get-coins page, should start an order through one common call.

Right now GetCoinsActivity starts every purchase with GooglePayManager's createOrder. That covers the popup coin item, the direct coin purchase and the subscription branch, and each call passes PAY_TYPE_COINS or PAY_TYPE_SUBS, a SKU and the activity. Other screens reach the same manager through purchase, launchPurchase or requestInAppOrder with the same three arguments. The manager is being reshaped so that requestOrder(type, skuId, activity) is the single way in, and the older names go away. That means every caller has to switch. For this file that is the three createOrder calls. Everything around them stays as it is: the setAppVersion(PAGE_PAY_POPUP) call before the popup order, the purchasing flag, showPopupLoading, ivLoading and the PAYING state. The manager keeps setAppVersion callable from Java through a JvmName on the appId setter, so the Java call sites do not need to change there.

I considered keeping createOrder as a thin alias, but then the scattered names would survive. Renaming at every call site makes the compiler flag any caller I miss. The ordering should probably stay the same, with the page code set before the order is requested so the order carries it. A test should check that each of the three paths reaches requestOrder with the right type constant and SKU. It should also check that purchasing is still false for coins and true for subscriptions, because onPurchaseResult reads that flag.